The owner's note-deletion job in the sample jobs test quotes a line of plain text. A real quoted line can carry an inline hashtag element, and nothing checks that the note detail screen shows such a line the readable way, with the hashtag shown by its title. We want this path covered in the test that signs in, opens the note and deletes it, so that a rendering regression is caught.

Today the note job builds a CreateNoteRequest whose Reference quotes "A line" from a freshly published topic. After sign-in it opens the note by clicking its text. It then finds the owner's more icon as the only 16dp clickable and deletes the note. Nothing in that flow touches the markup path for quoted content. I want the quoted line to hold an `<e type="hashtag" hid="0" title="%23shelf%23" />` element. The same string should also go into the published topic, with a nanoTime suffix so each run's topic stays unique. After opening the detail, the test should assert that some node's text contains "Quoted #shelf", meaning the URL-encoded title was decoded and presented as the hashtag.

Parsing that markup probably goes through android.util.Xml.parse. On a device that uses Expat's native parser, which Robolectric's runtime lacks, so the test would fail for reasons that have nothing to do with the app. The answer is a shadow for Xml.parse(String, ContentHandler) backed by the JDK's SAX parser, with namespaces turned on as on a device, registered for all runs in robolectric.properties. I check the detail screen with a substring match and not a full-text match, since other text in the node may surround it. I also update the class doc so it describes the new flow.